The widget helper that reports whether the user prefers a 24-hour clock has the unclear name getTIME_12_24. Its name should say what a true result means. Callers that format the Seoul time and the hour label would then read clearly, and the clock behaviour stays the same.

Right now WidgetUtils.getTIME_12_24(Context) only returns DateFormat.is24HourFormat(c). The name does not say which of the two formats a true result means, so there is a comment, "True means the user chose 24-hour format.", to explain the branch where the Seoul time, hour, minute and date are formatted. The method is also called where formatter_h is chosen between the patterns "H" and "h". I want to rename the method is24HourFormat so its return value explains itself, and leave the body as it is. I am not inlining DateFormat.is24HourFormat at each call site, because keeping one helper keeps those callers going through a single point.

Both call sites in this class need the new name. Other classes in the project may call the old static method, so I still need to search for any other use of getTIME_12_24 before I build. Other cleanup renames are going on in the settings activities, and they do not touch this method. Behaviour should not change. A check could confirm that the helper's result still matches DateFormat.is24HourFormat, and that it still chooses "H" for 24-hour and "h" for 12-hour.